MainActivity has confusing names that make the code harder to read and maintain. The drawer field is called `drawerLayout2` even though there is only one drawer, and the view it binds is `R.id.drawerLayout`, so the "2" suggests a second drawer that does not exist. In the method that switches the view pager to a category's tab, a local called `type` holds a tab position, not a category type, while `category.getType()` is being compared right beside it. The names should say what the values are. The drawer toggling, back-key handling and tab switching must behave exactly as they do now.

The activity keeps one `DrawerLayout`, bound with `findViewById(R.id.drawerLayout)`, but stores it in a field named `drawerLayout2`. That field is used in several places. It is passed to the `ActionBarDrawerToggle` constructor and given the toggle as a drawer listener. `toggleDrawer()` uses it to open or close the start drawer. `onKeyUp` closes the drawer on `KEYCODE_BACK` when it is open, and otherwise pops the fragment back stack. There is only one drawer, so the "2" suffix is noise and makes a reader look for another one. I want the field to match its view id: `drawerLayout`.

The tab-switching method has a similar problem. It reads `category.getType()` and, for "news", "video" and "audio", sets a local int to 1, 3 or 4. The "radio" and "live" branches are empty, so the value stays -1. That local is named `type`, and it sits next to the string type comparisons, so it looks like a type code when it is really a pager index. It is checked against `viewPager.getAdapter().getCount()` and passed to `setCurrentItem(..., false)`. I'm renaming it `tabIndex` so the bounds check and the `setCurrentItem` call read correctly.

This is a pure rename. Every comparison, bound and branch stays as it is. The guard still returns when the index is below 0 or not less than the adapter count. The empty radio and live branches remain and still fall through to that early return. I'm not merging the string checks into a switch or a map, because that would mix behaviour-neutral cleanup with restructuring in the same change. I also leave the null checks and the `drawerToggle.syncState()` call alone.

The only risk is missing a use of the field. It is private, so every reference sits in this class. I need to cover the declaration, the `findViewById` assignment, the toggle constructor argument, `addDrawerListener`, all four uses in `toggleDrawer()`, and both uses in the back-key branch. I should also check that the class has no existing field or local named `drawerLayout` that the new name would clash with or shadow. The local rename stays within the one method. Nothing in the layout XML changes, since the id was already `drawerLayout`.

No new tests are strictly needed, but existing UI tests should still show the same behaviour. The drawer icon opens and closes the start drawer. Back closes an open drawer before it pops the back stack. Selecting a news, video or audio category moves the pager to index 1, 3 or 4 without smooth scrolling. Radio and live categories, and indices at or beyond the adapter count, leave the pager where it is. A successful compile is the main check that no old reference remains.